On the main screen, the favourites tab is added at startup and kept alive while hidden, and it reacts to the knowledge tab's subject broadcast even when nobody is looking at it. Each tab should behave like a normal screen instead: it stops when the user leaves it and starts and resumes when it is shown again. That way it only does work, and only refreshes, while it is visible.

Today onCreate adds both knowledgeFragment and collectionFragment to fl_content and hides the collection one. The tab-switch method then toggles show and hide. Hidden fragments stay resumed, so the favourites fragment never sees onStop or onResume when the user switches tabs. It keeps listening to the knowledge tab's subject broadcast in the background, which is exactly what the class comment describes. I want only the visible tab in the container. So onCreate adds just knowledgeFragment, and the switch calls replace on fl_content with the chosen fragment. The previous one is removed, its view is destroyed, and the new one runs through start and resume. I keep the tab selection logic as it is.

The fragments from FragmentFactory are probably reused instances. Replacing them tears down their views, so each fragment has to rebuild its state in onCreateView or onResume rather than rely on state it kept while hidden. In particular, the favourites fragment probably has to load the current subject when it resumes instead of depending on the broadcast. Its receiver registration likely needs to move to onStart and onStop too. Both fragments still need a look. Tapping the tab that is already selected now replaces a fragment with itself, and I should check that this is harmless. A test should switch tabs and assert that the hidden tab is stopped, and that the favourites tab shows the current subject after a switch.